The settings screen and several other screens refer to view ids through R.id_2, and the user lookup goes through getUser_2(). These are not the standard names: Android generates view ids under R.id, and the rest of the project looks users up with getUser(). Because of this mismatch the bindings for the settings rows and related screens do not line up with the rest of the project. Each settings row (message notifications, account and safety, about, help and suggestions, delete account, my referrer) should bind to its view through the normal id names.

Right now the binding class for the settings fragment looks up each LinearLayout row with Utils.findRequiredViewAsType against R.id_2 entries such as message_notify_door and my_referrer_door. The @BindView annotations on SettingsFragment use the same R.id_2 names, and initView hides the referrer row by calling getUser_2(). The name id_2 is unclear to me. The ids themselves belong under R.id, and the same odd prefix shows up in the shop base settings and room list view holder bindings, so this is a project-wide naming problem, not a local one.

I plan to point every lookup at R.id and keep the id names exactly as they are. That includes the misspelled destory_account_door, which the comment says must stay paired with destroyAccountDoor. Renaming the layout id as part of this work would widen the change for no gain, so I leave the spelling alone. The annotations in SettingsFragment have to move to R.id in the same step, so they agree with the binding class. The user lookup there moves to getUser(). Its null check still sets the row INVISIBLE, which keeps the row's space and its listener, so that behaviour stays unchanged. The other bindings that use R.id_2 (shop base settings, room view holder, and probably more) need the same treatment, and any further R.id_2 or _2 references across the project still need a sweep.

A test should inflate the settings layout and check that binding finds all six rows as LinearLayouts without throwing. It should also confirm that myReferrerDoor becomes INVISIBLE when getUser() returns null.